The chat (Huanxin/EMService) login password is written straight into the code at several call sites, and the sites do not even agree on the value. The password should instead come from the app's configuration, so it can be changed without touching code and every login uses the same one.

In SplashActivity.login(), when LoginInfoCache reports a logged-in user, EMService.doLogin is called with the user's id and a literal password string. MainActivity makes the same call with its own literal. ChatAskActivity re-logs in after a forced logout, and it passes a different literal. So the password is duplicated and already out of step between screens. That is probably why some logins fail. It also means a change of password needs a code change and a rebuild.

AppConfig already reads values such as host from config.properties through getProperty. I'll add an imPassword entry next to those and a static accessor for it. Every doLogin site then uses that accessor. This is better than a shared constant in code, because the value stays out of source. Other doLogin callers still need a search. If the imPassword key is missing, getProperty probably returns null. A test should check that the configured value reaches doLogin from every call site.